The generated binding classes in the databinding package, SignInBinding2 among them, extend an unclearly named base class Y.q_2 and take a Y.d_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so the bindings read clearly and work with the normal data binding library.

Right now SignInBinding2 extends Y.q_2. Its constructor takes a Y.d_2 as the binding component and calls super(4, _root, _bindingComponent). So the local field count comes first and the component comes last. The other binding classes in this package, such as RecyclerBinding, MainBinding and BannerBinding, follow the same pattern with their own counts. The aim is to put all of them on androidx.databinding.ViewDataBinding and DataBindingComponent.

ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So the fix is more than a type swap: the super call has to become super(_bindingComponent, _root, 4). The count of 4 must stay the same, because the generated subclass probably sizes its observers by that number. The field assignments stay as they are.

Every sibling binding needs the same change. Any remaining references to Y.q_2 or Y.d_2 still need a look. A test should inflate the sign-in layout and check that the views and the four observed fields bind correctly.